The key edit popup shows key names with an internal "-1" or "-2" marker still attached. The marker appears on the main label, on the second label of two-part keys, and on the detail label. This happens for every key type, including normal, turbo, aim, sensor-bound, joystick-bound, dual-use, eye and first keys. The code seems meant to drop the marker before display, but it never does. Users should see only the plain key name, such as "A" instead of "A-1". The popup should behave the same way for every key type.

Every setup method in KeyEditPopup follows the same pattern. It reads currentKey.getName() into a local, calls stripMacroSuffix(name), and passes name to DeviceUtils.toDisplayKeyName for keyLabel, secondLabelText or detailLabelText. The call to stripMacroSuffix is a bare statement, and its result, if it has one, is thrown away. Java strings are immutable, so no helper can change the caller's name in place. The label therefore gets the raw name, marker included. The turbo branch is the clearest case: it computes name, ignores it, and builds the label from key.getName() again. A comment there even says the label uses the name exactly as getName() returns it.

The cause is a value that is computed and never assigned, repeated in about a dozen places. The fix is to use the result. Each site becomes name = <cleaned name>, and the turbo branch builds its label from the cleaned local instead of calling getName() again. The popup then always shows the same name that it prepared.

I am adding a small private static helper in this class that returns the cleaned string. That seems better than fixing each call to stripMacroSuffix, because I can't be sure from these call sites what that method returns or whether it has side effects. A helper with an explicit return type makes the bug hard to repeat, since a bare call to it reads as obviously wrong. It returns null or empty input unchanged, guarded with TextUtils.isEmpty. Otherwise it removes "-1" and then "-2". I still need to check whether stripMacroSuffix is used anywhere else. If it is not, it can go later, but I'm leaving it alone for now.

One edge case matters. String.replace removes every occurrence, not only a trailing one. A name that contains "-1" or "-2" in the middle, or a multi-digit form like "-10", would lose those characters too. I should check the real set of key names against this before relying on it. If any can contain those sequences, anchoring the removal to the end would be more correct. Removing "-1" first and then "-2" does not cause clashes between the two, since neither marker contains the other.

The two-row layouts, red, blue and dual-use, already pass the same name to both keyLabel and secondLabelText. Once name is cleaned, both rows get it with no extra work. The detail view that shows the X/Y coordinates also goes through the helper. Its tipText still comes from getX1 and getY1 as before. Padding, icons and row visibility in each branch stay the same.

A test should check what each branch displays. Names ending in "-1" and "-2" should show without the marker. A name with no marker should show unchanged. Empty and null names should not throw. The turbo branch needs its own assertion because it took a different path before. A case with a marker in the middle of a name would record the current replace-all behaviour so that any later change is deliberate.